Several text helpers give wrong answers. Chinese numerals drop the 零 for inner zeros, so 105 reads 一百五. Zero comes out empty. Round values such as 120000 end with a stray 零. 1000000000 is read as 一亿 instead of 十亿. Large negative numbers come out wrong. Version comparison ranks "9" above "10". Stripping the scheme from a URL also removes "http://" found later in the string. Domain splitting throws on a host with no dot. Parsing query parameters breaks values that contain an encoded "&" or "=". All of these should give correct results.

Start with the Chinese numerals. `digitsToChinese` walks each suffix of the digit string and appends `chineseSegment` for it. A zero digit adds nothing, so "105" becomes 一百五. I want one 零 when a zero is directly followed by a nonzero digit and something has already been written. Checking the next digit means a run like "1005" gives a single 零, from the last zero of the run. Requiring non-empty output keeps a leading 零 off. Trailing zeros add nothing, so "100" stays 一百.

`toChineseNumber` has several separate faults. Zero goes through `digitsToChinese("0")` and probably yields an empty string, so I return 零 directly. Negative numbers always take the first branch, because any negative value is below 100000. The "-" maps to nothing there, so a negative number's magnitude never reaches the 万 and 亿 handling. Recursing on the magnitude fixes that. Int.MIN_VALUE cannot be negated without overflow, so it is excluded from that path and still needs a look. In the 万 branch the code always appends 万零 plus the remainder. For 120000 the remainder is zero, which used to produce nothing and would now produce 零, leaving a dangling 零 either way. I emit only 万 when `value % 10000 == 0`. The 亿 branch has the same problem when `num2` is zero, and I guard it the same way. The length test uses `value > 1000000000`, so exactly 1000000000 takes one leading digit and reads as 一亿. It should be `>=`.

Version comparison builds "0.<segment>" and compares doubles. That makes "9" rank above "10" and makes "2" equal to "20". Comparing each segment as a whole number with `toLong` is the plain fix. A non-numeric segment becomes 0, as it did before. I keep the segment-by-segment loop over the shorter list. Only the value conversion changes.

For URL handling, `replace("https://", "")` strips every occurrence. A query carrying another URL loses its inner scheme too. `removePrefix` touches only the start, and applying https first and then http matches the original order. In the domain splitter, `lastIndexOf(".")` can return -1 for a bare host like a single label. `host.substring(0, -1)` then throws. With no dot, the prefix becomes empty, while `domain` already falls back to the whole host.

`parseUrlParams` decodes the entire URL before splitting on "?", "&" and "=". An encoded separator inside a value therefore splits the value apart. I split the raw URL first, run `parseKeyValues` on the query part, and then decode each key and value with the given `encode`. If decoding throws, I keep the raw key and value for that pair rather than discarding it. This relies on `parseKeyValues` returning a map I can destructure. That looks right, but it needs confirming along with any callers that expected the old pre-decoded splitting.

Tests should pin these cases. `toChineseNumber` should give 零 for 0 and 一百零五 for 105. A value like 1005 should carry a single 零. 120000 should give 十二万 with no trailing 零. 1000000000 should give 十亿, and 1500000000 should give 十五亿. A negative such as -123456 should read as 负 followed by the positive form. Version comparison should rank "1.10" above "1.9" and "1.20" above "1.2". A URL with "http://" inside its query should keep that text after the scheme is stripped. A dotless host should not throw. A query value holding %26 or %3D should decode to one value containing "&" or "=".